The result of a user-info load now reports its failure as the core error type instead of a plain Throwable, so the follow-guide component no longer fits that API. It should go on receiving the error and ignoring failed loads.

Right now the follow-guide component reads userInfoLoadResult.getError() into a Throwable local named t. It then acts only when t is null, userInfo is non-null, uid is positive and uid equals mUid. As the existing comment says, the result is broadcast, so failed, empty or other-user results get ignored. The load result's getError now probably returns CoreError, part of a wider move to a typed core error. Assigning it to Throwable either fails to compile or loses the specific type, depending on whether CoreError extends Throwable.

The smallest fix is to declare t as CoreError and import com.garvato.core.CoreError. The null check and the rest of the condition stay as they are, so behaviour doesn't change. I also need to check other listeners of this result in the project for the same assignment. A test should confirm that a result carrying a non-null error is still ignored, and that a successful result for mUid is still handled.